The account-flow tests each build their own test users through the `Accounts` helper in the `account` test package. Other test suites need to create, register and sign in users too, and they cannot easily reach a helper tucked inside one package. Test-user setup should live in one shared place that every suite can use. The forgotten-password tests should use that shared place as well.

Right now this test gets fresh phone numbers from `Accounts.newPhone()` and creates a server account with `Accounts.make(phone, pwd, grade)`, which returns the new user id. Sibling tests such as LoginGateTest and UserTest repeat the same make-then-sign-in steps. They also call `Accounts.settle()`, which overlaps with `Host.settle`. I'm moving user creation into a top-level `com.spark.words.Users` helper next to `Host`, so suites outside the account package can share it. Its naming is clearer: `newPhone`, `register`, `newUser`, `signIn`, `auth`, and a shared `PWD`.

In this file the change is mechanical. I add the `Users` import, swap `Accounts.newPhone` for `Users.newPhone`, and swap `Accounts.make` for `Users.register`. The explicit "old111" password and null grade stay as they are, because the reset flow needs a known old password. The static UI helpers like `type` and `tap` probably stay in `Accounts`. The tests should still pin down two things. A known phone gets a code, resets the password and returns to login. An unregistered phone shows "该手机号尚未注册！" and keeps `tv_miss_code` visible.